Re-asking a question from the chat list gets no on-screen feedback when the AI request goes wrong, while sending a new question now does. Both paths should behave the same, so a failed retry is never silent to the user.

In the repeat-question branch of `ChatListBuilder`, I insert a fresh user row with an empty value and then call `aiChatViewModel.getAIResponse` with the last answer, `item.questionWas`, the model name, token limit, room id and free input count. `getAIResponse` is gaining an optional `context: Context? = null` parameter. The view model now imports `Toast`, so it can probably show a message from inside the response handling. The new send path in the view model already passes its `context` through. This call does not, so it falls back to null and would get none of that.

The fix is to pass `context` as the last argument. The `else` branch already uses it for `FirebaseEvent`, so it is in scope. Giving the parameter a null default means other callers still compile. I should still check whether any of them also want to pass it. A test should make the retry request fail and confirm the user sees the same feedback as on a normal send, and that the loading marker still clears.